The top ad section reports its load outcome incorrectly: a successful load is not treated as finished, while a failed one is, so no retry tap is offered. A success should count as finished, and a failure should wait for a retry. Both ad sections and the error path should agree.

Right now, on success, this task calls topState.start(), refreshes the adapter through notifier.refresh(), and passes topState.status to updateTopView. In DownloadStateMachine, the outcomes are reversed. markSucceeded moves 1 to 3, which isFinished rejects. markFailed moves 1 to 4, which counts as finished. I want to swap those mappings so success gives 4 or 6 and failure gives 3 or 7. I will also point the success and error tasks at markSucceeded and markFailed, reading the state field, instead of start/finish/status. Keeping a separate start/finish vocabulary on top would only hide the same inversion.

The same edit applies to RefreshAdsTask for the bottom section and to ShowErrorToastTask for the error path. The adapter refresh probably becomes a plain notifyDataSetChanged. The cycling of topRequestType and the cancel-then-schedule show stay as they are.

Both marks change nothing outside states 1 and 5, so updateTopView then gets the unchanged state. A test should check that 1→4 and 5→6 on success both count as finished, and that failure from 1 gives 3, which does not count as finished.